The per-entry boolean on object groups is called "flipped", but bit 15 of a packed entry actually marks an entry that pulls in another group by index. Nothing gets mirrored. The misleading name makes the drawing and loading code hard to read. Rename it to reflect nesting, with behaviour unchanged.

ObjectGroup decodes each packed entry into an index (low 12 bits), a type (bits 12–14) and a boolean from bit 15 that is stored in `flipped`. Everywhere that flag is read, it means "this entry refers to another group". The loader creates and loads `UiHelper.objects[indices[j]]` for such entries. In ImageGroup, a set flag sends drawing through `drawFixed` with the entry's index rather than drawing a plain sprite. Calling that "flipped" suggests mirroring, which is wrong. I'm renaming the field to `nested` and updating the comments that describe the bit.

Because the field is public, every reader has to change together. In ImageGroup that means the two draw loops and the cleanup that nulls the arrays. While I'm in ObjectGroup, I'll drop the redundant `i2` temporary. The private `levelCursor` only walks palette data, so I'll rename it `paletteCursor`. None of this should change behaviour. A test should pin that 0x9005 still decodes to index 5, type 1 and a set nested flag, and that rendering stays identical.